When the invitations dialog fails to build its content view, the failure is swallowed without a trace and the dialog stays open, empty. A failure during its creation is also never logged. Separately, closing the dialog any way other than its own internal close path leaves it marked as initialized. Failures should be logged and the dialog closed, and any close should reset that state.

Today updateUIWithResults dismisses the wait dialog, builds the message view and adds it to R.id.main. Both catch blocks, one for Resources.NotFoundException and ClassNotFoundException and one for Exception, are empty. The method's own comment says exceptions are caught and nothing is reported, so the user is left with an empty dialog and nothing shows up in logcat. The creation-time handler already writes the stack trace into a StringWriter but never logs it. That captured text should be passed to Log.e under the existing R.string.tag_exception_oncreate tag. In both catch blocks in updateUIWithResults I'll log the exception with a message and then call dismissDialog. The comment needs updating to match.

The isInitialized flag is reset only in dismissDialog. If the dialog is closed through plain dismiss(), for example by framework code, the flag probably stays true, and the dialog may then skip setup the next time it is shown. Rather than track down every caller, I'll override dismiss() so that it calls super.dismiss() and clears isInitialized. That covers every way the dialog gets closed. dismissDialog keeps clearing the flag, which is redundant but harmless. A test should force the view build to throw and check that the dialog is closed and isInitialized is false. It should also check that a plain dismiss() clears the flag.